The remove-participant chooser cannot be built on top of the shared sorted search adapter. Its rows are user items, such as the remove-choice entries that the removal manager hands back, but the adapter still works in terms of the older participant type. The chooser should list, order and place guests using those user items, the same way the report-participant chooser does.

Today ParticipantListAdapter2 overrides getComparator, getSourceItems and addItem, and all three are typed on Participant. The comparator orders only a pair of ChooseRemoveItem instances and returns 0 for any other pair. addItem puts guests at the head of the list and everyone else at the tail. getSourceItems returns ZmRemoveParticipantMgr's getOriUserList, which hands back ChooseRemoveItem rows built from CmmUser. Those rows derive from BaseUserItem, so typing the adapter on Participant no longer fits them. The report adapter is being moved to BaseUserItem for the same reason, and SortedSearchAdapter probably now declares these hooks on BaseUserItem too, which means this subclass has to follow or its overrides stop matching.

I retype all three signatures to BaseUserItem and leave the method bodies alone. I could instead keep Participant and cast at the boundary, but that would split the two adapters and hide mismatches until runtime. The instanceof checks and casts to ChooseRemoveItem still need to work, and addItem depends on BaseUserItem exposing isGuest; I still need to check that it does. A test should show three things: guests come first, in reverse order of arrival; ChooseRemoveItem pairs sort through the collator; and the local user is left out of the source list.